The update dialog holder's public API has misspelled and misleading parameter names. The constructor uses "updata" for its dialog, title, text and message arguments, and bindContent takes "dialogContext" and "btnContext" where it means content and button text. Anyone reading signatures or IDE hints has to guess what each argument is. The parameters should be renamed to match what they hold, with behaviour left exactly as it is.

The constructor of UpdateDialogHolder takes updataDialog, updataTitle, updataText and updataMessage and assigns them to dialog, titleView, contentView and messageView. bindContent writes dialogContext into contentView and btnContext into actionButton. "updata" is a typo for "update", and "Context" is misleading in Android code, where the word suggests android.content.Context and not a string. The doc comment already warns that the third and fourth constructor arguments land in content and message, so clear names matter more than usual here. I'm renaming the constructor parameters to updateDialog, updateTitle, updateText and updateMessage, and the bindContent ones to dialogContent and btnText.

Java parameter names are not part of the call signature. Parameter order and types stay the same, so callers still compile, and nothing outside this file needs to change. I'm keeping the field names and the argument order, even though the order differs from the field order. Reordering would silently break existing callers, because they pass same-typed TextViews positionally. Runtime behaviour does not change: the message is still hidden with View.GONE when it is null or empty, and btnStatus still goes straight to setVisibility. No new test is needed beyond the existing build still compiling.